PlayUrlRefresher keeps realPlayUrl in step with dispatchedUrl, but its null checks and string replacement go through helpers with unclear names: i_2.g, i_2.n and h_2.u, the last with a trailing numeric argument nobody can explain. That makes a class that rewrites play URLs under a lock hard to review and risky to touch. The same helpers appear in other classes. I want this class to use the standard, named Kotlin runtime calls for parameter checks, forced null failures and substring replacement. Its behaviour must stay exactly as it is today.

Today the constructor checks sourceUrl with i_2.g, and reportError checks its two parameters the same way. Wherever dispatchedUrl or realPlayUrl is read as non-null, an explicit null test is followed by i_2.n(). In refreshUrl, under synchronized(this), the code asks the bridge for a transformed key and takes the path and query of the old dispatched URL. It then builds the new realPlayUrl with h_2.u(url, oldPathAndQuery, newPathAndQuery, false, 4). Only after that does it overwrite realPlayUrl and dispatchedUrl. The logic is sound, but the calls say nothing about what they do. I can only guess at what u's final 4 means, and that is the core of the class.

The fix is to name each call for what it does. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The forced null failures become Intrinsics.throwNpe. The replacement becomes StringsKt.replace(url, oldPathAndQuery, newPathAndQuery, false), dropping the unexplained trailing number. The false keeps the match literal and case-sensitive, so what gets replaced stays the same. I considered writing String.replace inline. I'd rather keep the Kotlin runtime calls, though, because the other classes being converted at the same time use the same Intrinsics and StringsKt names. One vocabulary across the project is easier to read than a mix.

Order matters here. dispatchedUrl is overwritten only after its old path and query have been read, and the comment saying so has to stay true, so the control flow and lock scope don't move. The null branches still throw. The else branch, taken when dispatchedUrl is null, still reaches throwNpe before the return. I should still look at how newPathAndQuery is filled in between those lines. If it can stay null, the replace call has to handle that the same way the old helper probably did.

Other classes swap the same helpers in the same way, so the imports of i_2 and h_2 go away across the project. Whether anything still needs those helper classes is something I still need to check. For tests, I want these cases pinned down:
- refreshUrl rewrites only the path-and-query portion of realPlayUrl and keeps its host.
- refreshUrl returns the new realPlayUrl.
- refreshUrl throws when dispatchedUrl is null.
- The constructor and reportError still reject null arguments.